When loading a playlist fails inside the storage layer without throwing, for example on a read or parse problem, the playlist manager never reports an error, so callers wait on a stale or unchanged status. The failure should be reported as an error status. Separately, the shared current playlist is read from other threads and must always show its latest value.

Today the load path in the service's intent handling sets a status in the branch I can see (STALE among the outcomes) and maps a FileNotFoundException to NOT_FOUND. If the storage object finishes without throwing but records that it failed, nothing happens: no status is set, so observers never learn about the failure. playlistStorage already exposes hasFailed(), so I'll add an else-if on it after the existing condition and set ERROR_LOADING. Turning that flag into a thrown exception would mean changing the storage class, and the flag check is local to this method. The order matters: the new check runs only when the earlier condition is false, so an existing success path is never turned into an error.

currentPlaylist is static. It is written on the IntentService worker thread and read through getCurrentPlaylist by callers on other threads, probably the UI. Marking it volatile makes a newly assigned playlist visible to those readers. It does not make compound updates atomic, but a single reference swap is all that is needed here. A test should stub storage so that hasFailed returns true without throwing, then assert that the status becomes ERROR_LOADING. It should also confirm that the success and NOT_FOUND paths still behave as before.